The thread-scope helpers should work with `Completable` callbacks that are never null. Today `BackgroundCompletable` and `ForegroundCompletable` pass null handlers. The public `ignoreMutexUnlockErrors` handler also has only an inferred anonymous-object type. Both should compile cleanly and keep behaving the same.

Right now `BackgroundCompletable` and `ForegroundCompletable` call `Completable<T, E>(null, null)`. That only works while the constructor accepts nullable callbacks. `OVPServiceImpl` now needs explicit type arguments on its `Completable`, which probably means the constructor signature is tightening. So I'll have both subclasses pass empty lambdas, `{}` and `{}`. For them, no-op callbacks mean the same as absent ones. I don't want to keep a nullable overload just for these two classes, because that would undercut the non-null contract for every caller. I still need to check what these subclasses actually do on completion or error, so that a no-op can't hide a path that used to check for null.

`ignoreMutexUnlockErrors` is a public val whose type is inferred from an object that extends `AbstractCoroutineContextElement` and implements `CoroutineExceptionHandler`. Giving it `CoroutineExceptionHandler` as its declared type states the contract, and callers can still add it to a coroutine context. A test should check two things: the handler swallows only failures whose root cause mentions an unlocked mutex and rethrows everything else, and the `Completable` subclasses still construct without throwing.